ProtoPackedAnnotation currently implements an unclearly named interface, u10.e_2, rather than the real ProtoPacked annotation from kotlinx.serialization.protobuf. Code that checks for ProtoPacked by type therefore misses these instances. They should be recognized as genuine ProtoPacked annotations so packed-field handling works.

Today ProtoPackedAnnotation implements u10.e_2. Its annotationType() returns u10.e_2.class, and equals() accepts any object that is an instance of u10.e_2. The class comment says every instance should compare equal to any annotation of the same type, and the kind field is only a variant index with no effect on behaviour. The problem is the type itself. Anything that looks for kotlinx.serialization.protobuf.ProtoPacked, whether by annotationType() or by an instanceof check, will probably not match these instances. So fields meant to be packed would not be treated as packed.

I'll point the implemented interface, annotationType() and the equals() check at kotlinx.serialization.protobuf.ProtoPacked, so all three refer to the same type. That is the right change because the class name already says it represents ProtoPacked. Keeping u10.e_2 alongside, for example by implementing both, would leave equals() and annotationType() ambiguous. I still need to check whether hashCode() is consistent with equals(), and whether other files reference u10.e_2 and need the same change. A test should confirm that annotationType() returns ProtoPacked.class, that an instance equals another ProtoPacked annotation regardless of kind, and that it does not equal a different annotation type.